In the announcement list, ticking several announcements and then unticking one of them can delete or update the wrong rows. This happens when the ticked items share a date, time, subject, read state or message type. The message text and deleted flag passed to the DAO can also belong to a different announcement than the id being deleted. On top of that, a multi-item delete restarts the AnnouncementList screen once per item instead of once. Deleting a selection should act on exactly the announcements that are still ticked, with each one's own data, and should reload the list a single time.

When a checkbox is unticked, the adapter drops the item from each of its parallel selection lists by value: the id, date, time, new-message flag, subject and message type are each passed to that list's remove. Remove by value drops the first equal entry. Ids are probably unique, but dates, times, subjects, read flags and message types often repeat among ticked items. So one list can lose entry 0 while another loses entry 2. The delete loop then reads all of these lists at the same index i, so row i is assembled from different announcements.

I want to find the position of the unticked id in deletIdARRAYArrayList and remove that same position from every selection list. That keeps them aligned by construction. Comparing each value more carefully would not help, because equal values are exactly the problem. I need to make sure every call passes a primitive int so Java picks remove(int) rather than remove(Object). That matters most for deletNewMessageArrayList, whose element type is worth a look. An id missing from the list would make indexOf return -1 and remove throw. That should only happen if an untick arrives without a matching tick, which I don't expect.

The delete call also reads deletMessageArrayList.get(i) and deletedOrNotArrayList.get(i). The untick branch never maintains these lists, so they are probably indexed like the full idArrayList, not like the selection. I'll map back with idArrayList.indexOf(deletIdARRAYArrayList.get(i)) so the message text and deleted flag match the id being written. This assumes ids in idArrayList are unique.

The finally block that closes the DAO also finishes the activity and starts AnnouncementList with CLEAR_TOP and hof_id. It runs on every pass of the loop, so several items mean several finish and start calls. I'll guard it with context.isFinishing(), so only the first pass restarts the screen. The DAO is still closed every time, and the comment will say so. A test should tick three items that share a date and subject, untick the middle one, and delete. It should check that the two remaining rows are written with their own message and flag, and that only one AnnouncementList launch happens.